The your events screen needs a way to reload a user's orders in the background. Today there is nothing that stops a second forced refresh from starting while one is still running. Load failures should also reach the screen as an error it can show, rather than silently failing the coroutine.

AsyncLoader today only has the path that wraps a result into AxsLoadable.Loaded, or into an error state. The your events contract exposes forceReloading as a MutableStateFlow<Boolean>, and its Refresh event carries a forceReloading flag. So the screen needs a fire-and-forget load that keeps that flag up to date. I'm adding a load that takes a scope, a dispatcher defaulting to defaultDispatcher, the suspend work, the optional flag, a shouldForceReload predicate and an onError callback. It returns the Job, or null when a forced reload is already running and the call is skipped.

I set the flag before launching, not inside the coroutine, so a quick second call sees it right away. Resetting happens in finally, and only if this call set it. CancellationException has to be rethrown so cancellation keeps working. Other throwables go to onError on Dispatchers.Main. Tests should pin down: the skip while the flag is true, the flag cleared after both success and failure, an untouched flag for non-forced loads, and onError not being called on cancel.